The presenters register their network and timer subscriptions through the old disposable-tracking path. This includes the interview date selection presenter's submit and earliest-date loads. The project is moving presenters to a newer registration method in the base presenter. We want every presenter's subscriptions tracked the new way, so that cleanup when the view goes away is handled the same way everywhere.

In the interview date select presenter there are three places that pass a subscription to addDisposable. One is submitInterviewTime, which runs ApplicantInterviewTimeSubmitProtocol. The other two are loadEarliestDate and the conditional branch that fetches AppointmentEarliestDateGetProtocol when TextUtil.a holds for the stored together date. Each already builds its observable with executeWithLifecycle and subscribes with a CommonSubscriber bound to the root view. So the only thing that differs from the target style is the call that registers the returned disposable, and I switch it to addDisposable2. I'm not rewriting the observable chains here. They already use executeWithLifecycle, unlike OrderPayPresenter, where getObserverMain and getObserver are also being replaced. Changing only the registration call keeps the behaviour of the callbacks and the loading logic as it is.

The same swap has to happen in the other presenters that use addDisposable. That covers MultiSelectDatePresenter, PassportInfoPresenter, InvoicePresenter (including its one-second timer), IdPhotoCheckPresenter and OrderPayPresenter. Otherwise some disposables go through the old path and some through the new one. I still need to check how addDisposable2 in BasePresenter clears what it holds on detach. I also need to confirm it accepts whatever subscribeWith returns here. A test should check that the pending submit and earliest-date requests are disposed when the presenter detaches, and that no success callback reaches a view that has been torn down.